The XP display layout on the lesson pass page no longer builds, because its binding no longer exposes the root constraint layout under the old field name. The label width limits still need to apply to the layout's current root ConstraintLayout so the XP labels stay sized consistently.

Right now this view clones a ConstraintSet from binding.constraintLayout. It sets max and min widths on R.id.base_xp and R.id.bounce_xp from the measured text widths plus numBuffer, and applies the set back to the same view before requestLayout and the optional half-animation. The generated binding fields are being renamed across several layouts: rootLayout becomes main or charInfoLayout in some, and other fields are renamed too. For this layout, the root ConstraintLayout is probably now exposed as rootLayout, so the old reference no longer compiles.

The fix is to point both clone and applyTo at binding.rootLayout. Both calls must target the same view, or the set would copy one layout's constraints and apply them to another. I am not adding a separate lookup such as findViewById, because the binding field is the source the code already relies on. Still to check: that rootLayout really is the ConstraintLayout parent of base_xp and bounce_xp, and that nothing else in this class references constraintLayout. A test should show both labels get the computed min and max widths after layout.